The live configuration carried by a media request target, and by timeline windows built from it, is typed as the general playback-parameters class rather than the dedicated live-configuration type. It should carry the correct live-configuration type consistently, so live playback settings pass between the pieces without mismatches.

Today RequestTarget stores liveConfiguration as a PlaybackParams, and its constructor takes one. TimelineWindow and SingleWindowTimeline also declare liveConfiguration as PlaybackParams. TimelineWindow builds its placeholder item with a freshly constructed PlaybackParams(factory). So whatever fills this slot is forced into the playback-parameters type even though the field is meant to describe live configuration. ControllerPart is the type that slot should hold, and it can be built from the same factory. I'll retype the field and constructor parameter here rather than wrap or convert at each call site. A conversion layer would leave two representations of the same data in play.

The change has to travel together with the other declarations. That means TimelineWindow's field, its set(...) parameter, its placeholder construction and its hashCode local, plus SingleWindowTimeline's field. Other constructors of RequestTarget probably need updating too, and that still needs a search. hashCode keeps its null check, so a null liveConfiguration still hashes to 0. A test should check that a placeholder window carries a ControllerPart. It should also check that set(...) keeps the passed configuration and that equal windows still hash equally.